Several editor screens import the time-formatting helper under the alias TimeFormat instead of its real name, TimeUtils. This makes call sites hard to find and confusing to read. The helper should be called by its real name everywhere, with behaviour unchanged.

In this music-selection fragment, the helper is imported as com.prisario.videoeditor.utils.TimeUtils under the alias TimeFormat. The duration label is filled through TimeFormat.format(originDuration). The alias adds nothing and hides the real name. A search for TimeUtils misses these call sites, and a reader may think TimeFormat is its own class. The same alias appears in the other bottom music fragment, the MP3 extraction and reverse activities, the music search fragment, the duration popup and the clip trim activity, so I am fixing them together. Otherwise the naming stays mixed. In the trim activity, the aliased import is dropped but no plain one replaces it, so I need to check that TimeUtils still resolves there.

The fix is a rename only. I import TimeUtils plainly and call TimeUtils.format with the same argument, so originDuration and the fallback that computes it stay as they are. I need to confirm that no other TimeUtils is already in scope in these files, because a name clash could bind the calls to the wrong class. Other aliases, such as FileUtils as DirUtil, are outside this task. There is nothing new to test beyond a clean compile. A check that the duration label shows the same text for a given originDuration, before and after, confirms that behaviour has not changed.